The chat helpers such as EmClientManager, MessageManager and ConnectionListener are being consolidated under the system.chat package, and the old system.chat2 package is going away. This file still imports from chat2, so it won't compile once that package is gone. It needs to point at the consolidated location.

This file imports ConnectionListener, EmClientManager and MessageManager from system.chat2. The same classes are being set up in system.chat. EmClientManager there keeps its singleton getInstance, its one-time init restricted to the main process, and its addConnectionListener overloads. Helper runnables like LoginTask, LoadDataTask, UnreadCountTask and AllCountTask sit beside it. Once chat2 is removed, these imports break. The fix is to point the three imports at system.chat. Keeping chat2 as a forwarding shim would leave two copies of the same singleton-owning code, so I'd rather not.

Other callers also import EmClientManager from chat2 and need the same one-line switch. I still need to confirm that nothing else in the project references chat2 after the move. I'll also check that MessageManager and ConnectionListener in system.chat expose the members this file uses. There is no behavioural change to test. The check is that the project compiles, and that this test base still initializes EmClientManager and registers its listener as before.